The TV screens that show a details panel for the focused item (see-more, on-demand, library, series episodes) each hard-code the same timing and fade values. These are a 400 ms fade duration, a 0.2 alpha for dimming the image and details while selection changes, and a 400 ms delay before details load. Because the numbers are repeated everywhere, tuning the feel means hunting down every copy, and the screens can drift apart. Define these values once so all screens share them and stay consistent.

Today TvSeeMoreActivity dims both productImage and productAndDescContainer to 0.2 alpha over 400 ms when a new item is selected. It restores the container to full opacity over 400 ms in onImageLoadingFinished. It schedules UpdateDetailsTask after 400 ms, but only when dataDisplayedForTheFirstTime, and otherwise after 0 ms. The same literals appear in OnDemandPageFragment, LibraryPageFragment, ProductDetailsTvSeriesFragment and the shared startUpdateDetailsTimer in ReelsFragment. Sometimes they are written as 400, sometimes 400L, and sometimes assigned through the duration property. Nothing connects them, so they stay aligned only by convention.

I'll move these into the shared Constants object in com.lanvarel.androidtv. I'll add three values: one medium animation duration, one fade-out alpha for product details, and one delay before details load. I'm keeping the animation duration and the load delay as separate names even though both are 400 today. One controls how long a fade plays and the other debounces focus changes, so someone may want to change one without the other. A single shared "400" would hide that. The constants have to be a Long and a Float to fit setDuration, the duration property, Timer.schedule and alpha. The 0L branch in startUpdateDetailsTimer stays a literal, because "no delay" isn't a tunable value. The restore alpha of 1f also stays as it is.

Every caller needs the Constants import. The comments that mention "0.2 alpha" still describe the value correctly, but they now point at a named constant, and they'll become wrong if someone later changes that constant. Behaviour should be identical, so there is little to test. A simple check that the three constants hold 400 ms, 0.2f and 400 ms would catch an accidental change. I should still look through the project for any other 400/0.2 uses in the same role that this pass misses.